Playing back a recorded clip through the Recorder plugin leaves the device's audio in a bad state. Once playback ends, the audio mode stays in-call and the speakerphone stays on. If a second play starts before the first ends, the user's music volume is lost. If a clip can't be played, the forced settings are never undone. Audio settings should always return to how they were before playback.

Today PlayRecAudio switches the audio mode to MODE_IN_CALL, reads the music volume into s_volume, and forces the music stream to maximum. StopRecAudio puts back only s_volume. So once playback ends, the mode and speakerphone stay as playback left them. A second PlayRecAudio while a clip is still playing reads the already-forced maximum into s_volume, and the user's real volume is gone. If preparing the player throws, the catch only logs, so the forced settings stick. StopRecAudio also calls stop() unconditionally, which a player that never started refuses.

I'll read the volume only when s_mediaPlayer is not playing. StopRecAudio will reset the mode to MODE_NORMAL, turn the speakerphone off, and call stop() only while the player is playing. The failure path can then just call StopRecAudio instead of duplicating the restore logic. The recorder side probably needs similar cleanup: release on a failed start, and tolerate stop() throwing when nothing was captured.

The test should pin down several things. After playback ends, the volume is back at 3, the mode is normal and the speakerphone is off. Two back-to-back plays still restore 3. A missing clip returns false and leaves the volume and mode unchanged.